Across the block classes and command code, the source is full of redundant casts. Examples are BlockState casts wrapped around every chained state update, Boolean casts on property reads used in conditions, Direction casts on facing lookups, and a cast on a tile entity variable that already has the right type. They hide what each expression does, make long state-building calls hard to read, and trigger IDE warnings. The wanted result is the same behaviour with these casts cleared out, so the block code reads plainly and is easier to maintain.

Right now the BlockPadd constructor builds its default state through three nested BlockState casts around the chained property setters. The waterlogged fluid check casts the WATERLOGGED value to Boolean, and the placement state method wraps its chain in two more BlockState casts. The shape lookup casts the HORIZONTAL_FACING value (field_185512_D) to Direction. The pick-block path casts tileentitypadd to TileEntityPadd even though that local is already declared as TileEntityPadd after the earlier cast from the tile entity. None of these casts change what the code does. The property getter is generic, so it already returns Boolean or Direction to match the property. The state setter already returns the state type. The casts only add noise.

I plan to drop the casts in place and leave every call, argument and default value alone. Extracting helpers or rewriting the state chains would be more churn than the goal needs. A minimal edit keeps this cleanup easy to review beside the matching edits in FlatLight, BlockCustomButton, ForcefieldEmitterBlock, CoreMiniBlock, PaddStorageBlock, HallwayCeilingLight, TorpedoBlock and LargeCloneCommand.

Some casts need care. The ones on null arguments, such as the CompoundNBT null and the Direction null in the other files, are only safe to drop if no overload ambiguity appears at those call sites. The compiler will settle that. In TorpedoBlock the double and float casts on explosion coordinates are also going away, and float-to-double widening keeps those calls valid. Where a Boolean now unboxes inside a ternary or an if, behaviour does not change. The property has a default value set in the constructor, so a null value should not come up in normal use. The switch over the facing still works because the getter's return type is inferred as Direction. The placement state still uses Boolean.valueOf for the waterlogged flag, and I will leave that as it is.

There is no new behaviour to test. The check is that the project still compiles with the same overload resolution. A quick in-game run should also confirm that a padd placed underwater is still waterlogged, still faces opposite the player, still has its directional selection box, and still keeps its BlockEntityTag when picked.